When a specification inverts a partial function that need not be injective, so the result is a relation, the generated SAL does not convert the function to a relation before inverting it. Copied inverse expressions should also keep their meaning.

In createEssentialDeclarations, a function-typed result gets a shared InverseVariable. Otherwise the code only declares the argument's RelationType. Nothing handles an argument that is itself a function, so `f \inv` with `f : P \pfun Q` inverts a function value directly. That mismatches the relation inverse being declared. For that case I'll wrap the argument in a ConvertExpression through setMonadic, keeping type(). Converting at this point, rather than special-casing the printing, means everything downstream sees a relation. A test should expect `relation {P, Q__Bottomed;} ! inverse(function {P, Q__Bottomed; Q__BB} ! convert(f))`.

copied() builds the new InverseExpression from this rather than from a copy of its argument. The copy probably ends up sharing the argument, so later replaceVariable or conversion work on one could leak into the other. Copying argument() fixes that. SetComprehensionExpression.copied() has a related defect: its predicate must be rebound to the fresh transient variable, and a null predicate must be tolerated. A test should check that `(y, p) \in h \inv` inside a comprehension still prints as `inverse(h)`.